The UI tests for orders, invitations, the wallet and course orders all press buttons through a click helper that lives in WalletSteps, a class of wallet-specific test steps. Tests that have nothing to do with the wallet depend on it only to press a view. This couples unrelated tests to the wallet fixture and makes the helper hard to find for anyone writing a new UI test. The way a test presses a view should live with the other general test utilities in AppTests, and every test should use it from there.

Today MyOrderActivityTest statically imports click from WalletSteps. It uses click everywhere it presses something: the user_order entry on the fourth tab of Main2Activity, the r_bg and r_cancle_bg views of the first unpaid order, the tv_ok button of the confirm dialog, and the r_content view of the first completed order. The class also takes signInWithGold from WalletSteps, and that one really is a wallet step. Pressing a view is not. AppTests already holds waitFor, startNext, server and texts, so a general press helper belongs there too.

I'm naming it tap in AppTests instead of leaving click where it is or re-exporting it. Moving the name into AppTests makes the dependency honest. Tests like QrInvitationActivity2Test only need AppTests for pressing, while InvitationListActivityTest and this file keep their WalletSteps import only for signInAgain and signInWithGold. The new name also avoids confusion with View.performClick. MyMoneyPackageActivityNewTest still calls performClick directly on bt_next in one spot, where the looper has to stay still. I'll leave that call alone.

The change touches every caller of the old helper: MyOrderActivityTest, InvitationListActivityTest, QrInvitationActivity2Test, MyMoneyPackageActivityNewTest and CourseOrderDetailActivityTest. I also need to check whether anything else still calls WalletSteps.click. If nothing does, it should be removed so that two pressing helpers don't drift apart. tap has to do whatever click did, probably clicking and then draining the main looper. That matters because some assertions read results right after a press, such as ShadowDialog.getLatestDialog() after tapping r_cancle_bg, or ShadowToast checks after tapping ll_weichat. I need to confirm the behaviour carries over exactly before relying on it.

No new assertions are needed. The existing scenarios already cover the behaviour: opening an order, cancelling it so the status becomes 2 and the unpaid list empties, and moving from a completed order to course "105". If they still pass after the switch, that shows tap behaves the same as the old helper.